The favourite-toggle test in the movie/series detail tests is flaky. It checks the UI once the favourite is stored locally and in the cloud, but the sync's answer can arrive later and disturb what comes next. The test should reliably wait until that sync has settled.

Right now the test opens the first movie through openLoaded and throws away the returned fragment. It clicks cl_btn_add_favourite, then waits only until db.getMovies(1) reports isFavourite and the stub cloud's favourites contain the "demo@… movie favorite_101" key. Both of those can be true before the sync's response is handled. That response clears fields on the fragment, streamType among them, and the next change fills those fields in again. So a late answer can race with the later steps and wipe what they set.

I'll keep the fragment that openLoaded returns, which I assume is a NetflixMovieSeriesDetailFragment. I'll also add fragment.streamType.isEmpty() to the waitFor condition, with a short comment explaining why. Waiting on that observable field is more direct than adding a sleep or polling the stub. I still need to confirm that streamType is reachable from the test, and that nothing else in this path leaves it non-empty, since that would make the wait time out. After the wait, the visibility checks on cl_btn_remove_favourite and iv_favourite and the event assertion stay as they are.